The troubleshoot bottom sheet crashes when the device rotates or the app is restored while the sheet is open. The system cannot recreate it because it has no no-argument constructor. It should survive recreation without crashing and, after a rotation, still show the troubleshooting details.

TroubleshootSheetFragment takes its List<SectionDetailData> as a constructor argument. When the fragment manager recreates fragments after a configuration change or process restore, it instantiates them reflectively through a no-argument constructor. This class has none, so recreation throws. Even with such a constructor, the details would be lost, since they only live in the constructor parameter. Putting them into arguments would mean making SectionDetailData Parcelable or Serializable, which reaches into other types. Instead I add a secondary no-arg constructor that delegates with an empty list. In onCreate, when savedInstanceState is non-null, I dismiss the rebuilt sheet so it never shows an empty list.

After a rotation, the screen's view model probably still holds the data and should show a fresh sheet. I need to check that the hosting screen actually does this on recreation, which may mean changing the screen elsewhere. After process death the sheet just closes, which I accept. A test should recreate the fragment through the fragment scenario and assert no crash and that the restored instance is dismissed.